The bridge tests for the home page's web view each carry their own private copy of the same setup and call helpers: starting the app against the catalog server, accepting the consent dialog, waiting for the home destination, finding the WebView, and capturing what a "1" callback receives. WebBridgesTest and CatalogBridgeTest hold identical copies, so any change to the consent flow or callback format has to be made twice and can drift. I want one shared place for this test plumbing, used by both test classes, with the tests themselves behaving exactly as before.

Right now WebBridgesTest has a private home() that calls AppHost.start(server), launches the activity, runs until ShadowDialog's latest dialog is an AlertDialog, clicks its positive button, runs until the nav controller's current destination is R.id.home, and then walks the decor view tree breadth-first to return the first WebView. It also has a private WebView.answer extension that records the shadow's lastEvaluatedJavascript, performs the call, runs until a new script starting with _callback("1" appears, and strips the prefix and closing paren. CatalogBridgeTest has the same two functions word for word. That duplication is the whole problem.

I'll move both into a Kotlin object, WebBridgeHost, in the same package under test sources. home takes the CatalogServer as a parameter, because it can no longer read the test class's server field. The tests then call home(server). Using an object with imported members keeps call sites almost unchanged: webView.answer { ... } still reads the same once WebBridgeHost.answer is imported. A shared abstract base class would also work, but it ties the tests to an inheritance chain and to a server field in the base. Each test already owns its server and @After stop, so passing the server in is simpler.

In this file, the imports the helpers needed go away: DialogInterface, runUntil, R and ShadowDialog. The AppHost import is probably still used elsewhere in the file, perhaps in teardown, so I'll check before removing it. shadowOf stays because the tests call getJavascriptInterface through it. In the shared object I'll import AlertDialog and ViewGroup instead of writing fully qualified names. The behaviour must stay identical, including that answer only looks for callback id "1". Tests that use other callback ids would still need something else.

No new test is needed. This is a pure test refactor, and the proof is that appBridgePerformsActionUrls, entitlementBridgeLogsInAndOut and catalogBridgeAnswersCatalogQueries keep passing unchanged against the shared helpers. Since the tests rely on a fresh AppHost.start per test, the object must hold no state of its own, so no state leaks between test classes.